Playback in the music service breaks for any playlist item that has no resource attached yet. The service asks the zip loader for the track using the wrong pair of values, so the audio is not found or not decoded. The notification sync also refreshes the wrong notifier object, so the cover, title and play/pause state can drift from the real player. The "no music" toast should go through the same shared toast helper that the rest of the app is moving to. These items should play, and the notification should follow playback.

When an item's `resource` is null, `MusicService` calls `FileUtil.loadZipResource` with the item's `title` and `audioPath`. The loader wants the zip location first and the key for decoding second. For these items the zip sits at `audioPath`, and the app id needed to decode it is kept in `lrcPath`. Passing `title` puts a display string where a path belongs, which is probably why non-preloaded tracks fail. I will pass `audioPath` and `lrcPath` and update the comment so the odd reuse of `lrcPath` is written down. I will not add a new field to the item. Items that already carry `resource` keep taking the reuse branch. One edge case still needs a look: an item whose `lrcPath` is null or holds a real lyrics path.

In the status-sync block, `updateNotification` is called three times: on a cover or title change, when playback starts, and when it stops. Each call passes `notifier.notification`. The object the updater is meant to refresh is `notifier.hidden`. The name is unclear to me, so I should confirm its role in the notifier before relying on it. All three calls must change together, or the play/pause flags (`notifyPlaying`) will update one object while the visible one goes stale.

The empty-playlist branch moves to `ToastUtil.show2`, matching the other call sites that now use the player's `ToastUtil`. Tests should check three things. A null-resource item loads via `audioPath` plus `lrcPath`. A playing/paused transition triggers exactly one notification update on the right object. An empty playlist shows the toast and does not start playback.